The bottom sheets for editing a room description, editing the username, entering a discount code and changing the profile photo look up their views through a separate `ViewIds` holder and not through the generated `R.id` resource IDs. That indirection duplicates what the resource system already provides. It also has to be kept in sync with the layouts by hand, and it makes these sheets inconsistent with the rest of the codebase. Please have these sheets refer to their views directly by resource ID. Keep their behaviour exactly as it is: validation, loading state, length counter colours and fragment results.

Right now every `findViewById` call in `EditDescriptionBottomSheetFragment` passes an ID from `ViewIds`. Examples are `ViewIds.descriptionInput`, `ViewIds.saveButton`, `ViewIds.dialogTitle`, `ViewIds.closeButton`, `ViewIds.descriptionLengthView` and `ViewIds.descriptionInputLayout`. The same pattern appears in `EditUsernameBottomSheet`, `EnterDiscountCodeBottomSheet` and `ChangeProfilePhotoBottomSheetFragment`. The generated `R` class is already imported in each of these files for strings and colours, so the lookup already depends on R. It just goes through an extra hop for IDs.

The cause is simply that `ViewIds` sits as a parallel registry of view IDs. Whether its values equal the `R.id` constants is something I still need to confirm. Every current use passes them straight to `findViewById`, so I expect they do, but if any differ the migration could change which view a sheet finds. I'll check the `ViewIds` definition and the layout XML for each sheet before switching. The names I'll use as `R.id.*` must exist in the corresponding layouts, or compilation fails. A compile error is the good outcome here, because a silent null is the bad one.

I'm going with a direct swap to `R.id.<sameName>` and dropping the `ir.sysara.ViewIds` import. I considered keeping `ViewIds` and making its entries aliases of `R.id` values. That still leaves two names for every view. View binding would remove the lookups entirely, but it touches the layouts and lifecycle handling across all these sheets, and that is a far larger change than the task needs. Keeping the identifier names identical keeps the change mechanical and easy to review.

The edge cases are about nullability and timing, and the swap leaves both alone. The description sheet uses `?.` on every lookup, so a missing view is tolerated, and the IDs passed don't change that. `ChangeProfilePhotoBottomSheetFragment` uses `chooseNewProfilePhoto`, `choosePhotoDivider`, `deleteProfileDivider` and `deleteProfilePhoto` without null checks, so those IDs must resolve in its layout. In the description sheet, `requireView()` is still called inside the coroutine after `setDescription` succeeds, and that stays as it is. The limit of 90 in `isDescriptionValid` and `updateLengthCounter` stays untouched. So do the red stroke colour versus `description_stroke_color`, the request key, and the DESCRIPTION bundle key that the room detail listener reads.

Other work follows from this. There are more callers of `ViewIds` elsewhere in the project. I need to migrate all of them before `ViewIds` can be deleted, so I'll search the whole project for the symbol. If `ViewIds` ends up unused, I'll remove it too. A lingering import anywhere would break the build once it is gone.

For tests, the useful check is that each sheet still wires up. Typing into the description field enables save only when `isDescriptionValid` holds. Past 90 characters the counter and the stroke turn red. Close dismisses the sheet. Save posts the fragment result with the description. For the username sheet, the save button enables only for a valid new name. The discount sheet shows its error label and enables error on `enterDiscountCodeLayout`. The photo sheet hides the delete options when there is no avatar. A fragment-scenario test that inflates each sheet and asserts that these views are found would catch any ID mismatch the compiler misses.